In `ScreenMatchUtil.cancelMatch`, the two local `DisplayMetrics` variables have swapped names. The one called `appDisplayMetrics` holds the metrics of the passed-in context, such as an Activity, and the one called `activityDisplayMetrics` holds the application's metrics. The method still works, but anyone reading or changing it will likely misread which metrics each check compares against the stored defaults. I want each variable to be named for the metrics it actually holds, with no change in behaviour.

Today `cancelMatch` takes `context.getResources().getDisplayMetrics()` into a variable named `appDisplayMetrics` and `context.getApplicationContext().getResources().getDisplayMetrics()` into one named `activityDisplayMetrics`. The labels are backwards. For each of density, densityDpi, scaledDensity and xdpi, it compares the context's value with the matching value in `appDefaultInfo`. If they differ, it writes the default into both objects, context first and then application. The logic is fine; only the names mislead. A later edit that trusts them, for example to check the application metrics, would quietly check the wrong object.

I'll swap the two declarations so that `activityDisplayMetrics` comes from the context and `appDisplayMetrics` from the application context. Then I'll update every reference so each condition still reads the context's metrics, and each branch still assigns the context first and the application second. I'm deliberately not changing the conditions to test the application metrics, or to test both. That would be a behaviour change, and this is meant to be a pure rename. The existing comment about casting the stored dpi float back to int stays next to the densityDpi assignment. I'll look through the rest of the class for the same reversed naming, such as a matching setup method, but I won't assume it's there.

One edge case: if the caller passes the Application itself, both variables point to the same object and the double assignment is harmless, as it was before. A test should confirm that the observable result is unchanged. After a density override on an Activity, `cancelMatch` should restore all four fields on both the Activity's and the application's `DisplayMetrics` to the values in `appDefaultInfo`. When `appDefaultInfo` is null, the method should touch nothing.